In HtmlValuesExtractor, the Javadoc about the style sheet for grid value HTML sits above escapeChars, directly followed by escapeChars' own Javadoc. getStyleHeader has no doc comment, and the stray one misleads readers and documentation tools. Each comment should describe the method it belongs to.

Right now two Javadoc blocks sit back to back above escapeChars. The first is "The style sheet that HTML of grid values is shown with (quick documentation), with the extra rules given." The second is the comment that actually belongs to escapeChars. Javadoc only attaches the comment directly before a declaration, so the style-sheet one is orphaned and ignored. getStyleHeader, which builds the style tag with a fixed table rule plus the extraRules argument, ends up undocumented. The text clearly describes getStyleHeader, since it mentions "extra rules given".

The fix is to move that comment so it sits right above getStyleHeader, keeping its wording. Deleting it would lose useful documentation, and merging it into escapeChars' doc would be wrong. No behaviour changes, so nothing else needs updating and there is nothing a test can check. A quick look that the generated docs show the comment on getStyleHeader is enough.